In the annotation settings card, the colour row should show one swatch for each available colour, and tapping a swatch should pick that colour. It should behave the same way the stamp row already does, so both kinds of choice feel consistent.

Right now this panel builds a lazy row (`a.a_2.h`) with `spacingDp` spacing. It fills the row by handing `visibleEasingTabs`, `currentSettings` and `viewModel` to `P.f_2` with tag 15. It is unclear what that shared class does for tag 15, and nothing ties it to colour swatches. The stamp row now gets its items from a dedicated option-chip class: kind 1 for the row, kind 3 for each button and kind 5 for the click. That class also defines kind 0 for colour swatches. Kind 0 emits one item per option as a kind-2 swatch, and picking it goes through kind 4. So I will pass the same list, state and model into that class with kind 0. I will keep the spacing and the other row arguments as they are.

Building the swatch row by hand, as a second copy of the stamp row, would split the logic in two, so I am not doing that. The name `visibleEasingTabs` is odd for a colour list. I should check that it really holds the ARGB ints that kind 0 expects. The comment above the call still says "tag 15" and needs rewording. If the list is empty, the row should simply be empty. A test should check that the row shows one swatch per colour option, and that tapping a swatch updates the selected colour in the view model.